On a curriculum's landing screen, if an enrol or cancel-enrolment request fails at the network level, for example when offline, the app crashes. The failure should leave the screen as it was, with the button unchanged so the learner can try again. The failure should also be logged so it can be diagnosed later.

In CurriculumLandingFragment, the onFailure callbacks of both api.enrollLearner and api.unenrollLearner still hold TODO("Not yet implemented"). Retrofit calls onFailure when there is no connection or a request breaks, and TODO throws NotImplementedError there. That is why a flaky network crashes the app instead of just leaving the learner un-enrolled. FileLandingFragment has the same TODOs in its enrol and unenrol callbacks, so I'm replacing those the same way for consistency.

I'll replace each TODO with a Log.w(TAG, ...) that records the throwable and does nothing else. The button only changes in onResponse, so doing nothing in onFailure leaves it in its prior state and retryable. I'm not adding a toast or retry logic because that would be new UI. I need to check that TAG and Log are available in the fragment. A test should simulate a failing enrol or unenrol call, then assert that the activity survives and the button text stays "Enrol" or "Cancel" as it was.